The SourceLoader takes its producer and its stream scope as the project's own function types, Func2 and Func0. It should take the standard Kotlin function interfaces instead. As things are, callers and tests cannot hand in ordinary Kotlin lambdas or the coroutine task classes. A lambda-based producer should work, and createStream should accept a plain supplier.

SourceLoader keeps a Func2 producer, takes a Func2 in its constructor, and returns it through the static producerOf. It also overrides createStream with a Func0 scope parameter. ResumableTask reads its producer through SourceLoader.producerOf and gets moved onto SuspendLambda and Function2<Object, Object, Object>. SuspendWrapper gets moved the same way. So the local Func types no longer line up with what those tasks carry. I am switching the field, the constructor parameter, the producerOf return type and the createStream scope parameter to kotlin.jvm.functions.Function2 and Function0. I considered adapting between the two type families, but that would keep two parallel function hierarchies alive. Swapping the imports is smaller, and it matches the neighbouring classes.

The override of createStream only compiles if SharedSource declares the same Function0 signature, so that base class probably needs the same change. Other callers of producerOf or of the constructor also still need a look. The null checks and the flow built from ResumableTask stay as they are. A test should build a SourceLoader from a Java lambda producer and a `() -> 41` scope. It should collect the stream and confirm that the single change the producer returns arrives. It should also cover a flow collected while a state condition holds.